The store renderers talk to the list adapter through unclear names: a type `u_2` and methods `e()` and `d()`. Readers have to guess that these clear the list and append a card. Refer to the adapter by its real API so the paging and refresh logic is readable.

`StoreResultRenderer` is a `(u_2) -> Unit`. On a refresh response it calls `self.e()` to empty the list. Then, for every item in `response.data`, it calls `self.d(...)` with a `ProductCardItem` whose `status` is false. When `refresh` is false the clear is skipped and the new cards are appended after the existing ones. Behaviour is fine. The problem is that `u_2`, `e` and `d` say nothing, so the comments have to explain them. The adapter's real API is `DslAdapter`, with `clearItems()` and `addLastItem()`. I'll use those names and keep the order the same: clear only on refresh, then append in data order.

The same cleanup has to happen in the sibling renderers that take this adapter type. I also need to check that `DslAdapter` resolves from the import and that the comment mentioning `e()` gets updated. A test should check two things. A refresh page replaces the list. A non-refresh page appends its cards, in order and unselected, after the existing ones.